On the charging-money screen, the idiom game, the raise home page, the turntable and the lucky draw each pick between the beta and the production web address using their own config check. The app's API hosts now follow a single shared environment switch, so these four entries can open one environment while the rest of the app talks to another. That makes testing on beta unreliable and risks sending testers to live pages. All four entries should follow the same environment switch as the rest of the app. Their page addresses and tracking events should stay the same.

Each of the four methods, openIdiomGame, openRaiseHome, openTurntable and openLuckyGame, builds a WebPageConfig. It picks the beta or production address by calling isBeta() on AppSdkManager.getInstance().getConfig(), then passes the result to PageRouter.openRoute. The rest of the app asks the same config different questions. ApiUrls.isTestEnv uses isDebug(), RewardJsBridge uses isTestMode(), BatteryMonitor uses isBetaMode(), and ChipsManager uses isBetaEnv(). Those call sites are being moved to isShowProgress(). If this fragment keeps isBeta(), its games and the backend can disagree on environment.

The fix is to have these four ternaries read isShowProgress(), the same accessor the other call sites now use. The name is odd for an environment flag, but consistency with the other hosts matters more here. The alternative is to route through ApiUrls.isTestEnv(), which already wraps the same check. That would add an indirection to this file for little gain, so for now I'm matching the direct config calls the neighbouring classes use. Folding everything behind one helper can come later.

The rest of each method stays as it is: the URL strings, the setActivityClass(WebViewActivity.class) call in openRaiseHome, and the QfqStatistics events. In openRaiseHome the local is named idiomUrl even though it holds the raise home address. That is confusing but harmless, and renaming it is outside this task. If getConfig() can return null early in startup, that was already a risk with isBeta(), and the change neither fixes it nor makes it worse. I should still check whether isBeta() has other callers. If this fragment was its last user, it may be worth removing from the config class.

A test should set the shared flag true and check that each of the four methods routes to its beta address. It should then set the flag false and check that each routes to production. It should also confirm that these choices agree with the API base URLs that BatteryMonitor.getBaseUrl and QfqFloatPacketView.getBaseUrl pick under the same flag.